The star and meteor-shower list screen no longer builds against the shared code it depends on. Layouts, drawables and menus are now reached through the common resource classes. The base list activity exposes its layout id, result count and raw-key suffix as properties. The selected-meteor and unit-name accessors have changed. The day adapter lives in a different package. This screen should compile again and behave exactly as before: the same filters, headers, rows and menu, and the same filter icon state and scroll to the selected object.

This activity still uses the older API everywhere. It overrides `getLayoutId()` and returns `LayoutRes.stars_list_recycler`. Filter buttons, result headers and rows are inflated through `LayoutRes`, the menu through `LayoutIds.star_list`, and the filter icon through `DrawableRes`. It reports the count with `setResultCount`, builds raw keys with `rawKeySuffix()`, and reads units through `MainActivity.unitNames.units()`. To recognise the selected meteor it uses `MeteorData.currentMeteor`. The sibling list activities are moving to `R.layout`/`R.drawable`, `Menus`, and property-style members on the base classes. So this file is now the one that fails to compile, and nothing about its behaviour needs to change.

I could leave small forwarding holders for `LayoutRes`, `DrawableRes` and `LayoutIds`, or keep function wrappers on the base class. That would get the build passing quickly, but it would also keep two ways of naming every resource alive, and the other activities are already dropping them. So I am porting the file directly. Layouts become `R.layout.*` and drawables `R.drawable.*`. The menu comes from `Menus.star_list`. `getLayoutId()` becomes an overriding `layoutId` getter property. `setResultCount(n)` becomes an assignment to `resultCount`, and `rawKeySuffix()` becomes `rawSuffix`. `MainActivity.unitNames` is passed straight to `formatDistanceLarge` and `formatMaxUnits`. `DayAdapter` is imported from its new package.

Two of the replacements carry meaning, and I have to check them. `isFilterActive()` currently asks `ShootFilters.hasVisible` on each filter array, and I am switching it to `hasAny`. The comment says a filter is active when there is search text or any button in any group is selected. `StarFilterState` also treats a group as filtering as soon as any element is true. So `hasAny` has to mean "at least one true" for the menu icon to match the actual filtering. I still need to look at its implementation to confirm that. The other is the scroll-to-selection check, which compares `row[selectedKey]` by identity (`===`) with `PhotoPlanCache.selected` or with the meteor shower object, now `MeteorData.shower`. Identity only works if the meteor rows store that same instance under `selectedKey`. I need to check that the row-loading code and `MeteorData.shower` refer to one object and not copies. Otherwise the list will quietly stop scrolling to the chosen shower.

Some things should stay exactly as they are. The filter areas must start empty, because buttons are inflated in order and then found with `getChildAt(i)`. Inflating `R.layout.filter_button` keeps that index mapping to `celestialFilters`, `altitudeFilters` and `azimuthFilters`. `StarFilterState` sizes those arrays at six, four and eight entries. Only the Stars and MeteorShower result types get a header, and any other type still leaves the container hidden. The "Peak", "r" and "ZHR" keys stay literal. The 1e9 sample distance used to size the height column is unchanged.

Other files move the same way, and they have to land together with this one. `ItemListActivity` switches to `R.layout`, `Toaster`, a protected generic adapter and `@JvmField` filter state. `LandmarkListActivity` switches to `Menus`/`R`, `LandmarkActions` and the `selectedLandmark` property. `BaseFilterListActivity` probably has to expose `layoutId`, `resultCount` and `rawSuffix` as overridable or assignable properties, and I should confirm their exact signatures there.

For tests, I want to pin down four things:
- `isFilterActive()` is false with empty search text and all-false arrays, and it becomes true when a single element in any one group is set. That is what drives the switch between `R.drawable.menu_filter` and `R.drawable.menu_filter_selected`.
- For each result type, the result count equals the filtered list size.
- The row keys use the azimuth and altitude keys plus the raw suffix.
- When a meteor row holds the current shower under `selectedKey`, the scroll position is set to that row's index.